A battle currently never ends. When the human player has lost all their cells, or every opponent is gone, play just carries on with no win or loss. The scene should notice when a player is out of the battle. If the human is out, it should end the battle as a loss; if only one player remains (the neutral side counts as a player), it should end it as a win. Either result must fire exactly once, and the game should stop running afterwards. Without this, a level cannot be finished.

Right now GameScene sets up cells, players and listeners, and runs the update loop and the cell-stage callbacks. Nothing in it ever decides the outcome of a battle. The engine callbacks that report a result are never reached from the scene. The state object is also never moved out of its running state except by pause, resume and dispose. So a level whose human has been wiped out, or whose opponents have all finished, keeps ticking forever.

The new PlayController is the natural place to notice players dropping out. Its update walks the level's players and, for each one that isFinished, calls back into the scene with onPlayerFinished. That loop runs every tick and reports the same finished player again and again. So the scene method has to be idempotent. It returns at once when gameState.active is false, and it calls gameState.disable() before notifying the engine, so the second report is a no-op. I prefer one decision point in the scene over letting the controller call the engine directly. The scene owns the level, the state and the engine, and any other caller that reports a finished player gets the same once-only behaviour.

The order of checks matters. I check the human first: if level.getHuman() is non-null and finished, that is a loss, and I call engine.onFinish. Otherwise I count the players that are not finished, and if at most one is left I call engine.onBegin for the win. Checking the human first means that if the human and the last rival go out on the same tick, the result is a loss, not a win. The neutral player is in getPlayers and is counted like any other. So a human facing only neutral cells still has two players left and keeps playing, which matches the wanted rule that the neutral side counts. A level with no human skips the loss branch and ends only when one player remains. For the callbacks I use onFinish and onBegin because those are the names the engine listener type provides.

The type swap needs other call sites to line up. pause and resume should call the state's pause and resume, and dispose should call disable, which is the same call that ending a battle uses. The update loop's gameState.paused check and the active flag read by onPlayerFinished both rely on this. updateControls now calls the controller's onReset, which for PlayController clears selected cells and the target mark. The per-cell behaviour toggle becomes setVisible(active), and the cell sort and loop work on Cell. I still need to confirm that EmptyController and the other BaseController subclasses implement onReset and isBusy with the meaning the scene expects.

The listener bookkeeping in flushQueues keeps its shape. Only the type names it tests against change, including the priority marker type, so the controller still registers as an ordinary updatable and runs only while the game is not paused. That means a paused game does not end a battle until it resumes, which seems right.

A test should build a scene with a human, an opponent and a neutral player and cover four cases. Finishing the human should call onFinish once and never onBegin. Finishing only the opponent should leave two players and not end the battle. Finishing both the opponent and the neutral should call onBegin once. Repeated onPlayerFinished calls after the end should fire nothing more. A case where the human and the last opponent finish together should pin down the loss-first rule, and a level without a human should end only at one remaining player.